The share screen cannot tell which conversations can still take a shared item, because the conversation summary does not say whether the user is still a member and has not left. Its search also cannot reach a conversation's participants. The share screen should offer only conversations that can take a post, and it should search by participants.

ConversationSummary is built by a constructor that fills fields from a seenMask, and it already works out title from displayLabel(). It also holds stillAMember, leftAt and others. The share screen needs two things this class does not give it directly: whether something can be posted into the conversation, and the participants list its search runs over. I will compute both once, after all the branches have run. canPost is stillAMember and leftAt being null. participants is the same list as others. Because this happens after the branches, any defaults those branches apply to stillAMember, leftAt and others are already in place.

This follows the pattern SpaceMember is getting, where names the readers expect become plain final fields set at the end of the constructor. Doing this in the model keeps the share screen's rules in one place. I should check that no early return in the constructor skips these two assignments. A test should cover a conversation that was left and one where the user is no longer a member: both must give canPost false. A test should also check that participants equals others.